The binding classes call ViewDataBinding through cryptic names such as X and p, and pass constructor arguments in an order that does not match the conventional bindingComponent, root, localFieldCount signature. This makes them hard to read and to keep consistent with the base class. They should use the standard, readable ViewDataBinding API throughout.

Today BottomSheetBranchSelectionProductStockBinding passes the field count first to its super constructor, as super(1, root, bindingComponent). Its static bind calls ViewDataBinding.X with the layout id first, the view second and null last. Sibling bindings are being moved to the conventional forms at the same time: super(bindingComponent, root, localFieldCount), ViewDataBinding.bind(null, view, layoutId), and mapBindings in place of p. So this class has to follow, or it will probably no longer compile against the renamed base. The values themselves stay the same: one observed slot for the search query, layout id 2131558689 and a null component. Only the order and the method name change.

Because the first and last parameters have different types, any call site I miss should fail to compile rather than quietly swap its arguments. I'll still check the remaining bindings and ViewDataBinding itself for leftover X or p calls. A test should inflate this layout through bind() and check that the header is set and that the query LiveData slot is observed.